After a simulation run, the generated Sim.java replay file does not contain the setup calls (node insertions, message generation), so it cannot reproduce the run. It should hold those calls and compile against the project's classes. Separately, the per-node queue-size totals are never accumulated.

The environment attaches a FileHandler writing to "Sim.java" with a MANETFormatter to setupLog, but sets that logger's level to Level.WARNING. The replay lines, such as env.insertNode(new example.FloodNode("b"), new Point(3,4)); and env.generateMessage("a", "c", 0);, are probably logged below WARNING, so the logger discards them and the file ends up with little more than its frame. I could raise each setup log call to WARNING, but that misuses severity. Opening the logger with Level.ALL fits better because this logger exists only to record the replay. I still need to check the handler's own level and whether parent handlers echo these records to the console. The loop over nodes near the end of the class has an empty body, so I will add each node's dataQSize(), receiveQSize() and sendQSize() into the matching totals.

The test should run lineRun(), read Sim.java, and assert that both the insertNode and generateMessage lines appear. It should then compile the file with ToolProvider.getSystemJavaCompiler() using target/classes as the classpath and target/sim as the output, and expect exit code 0. That call needs a JDK rather than a bare JRE. It also needs example.FloodNode to resolve on that classpath, which is worth confirming.